Confirmation and note-editing dialogs across the app are built by passing a bare number as the dialog theme. Nobody reading the code can tell which look is meant without looking it up, and a typo would go unnoticed. The code should name the intended theme, the light device-default one, while every dialog keeps looking exactly as it does now.

Right now every AlertDialog.Builder here gets the literal 5 as its theme argument. That covers the delete confirmation using kayit_silinsinmi and the description-edit dialog inflated from dialog_aciklama_duzenle. The value 5 matches AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I will swap the literal for that constant. The compiled value stays the same and the dialogs render the same way, but the intent is now readable. I am not moving these dialogs to a style resource or to the AppCompat builder. That would change how they look, and this cleanup should not. Those named constants are deprecated, so a theme-resource approach is probably worth a separate look later.

The same literal turns up in the bottom sheet fragments, the form activity, and the other adapters, so I will replace it everywhere in one pass. After that a project-wide search for Builder(..., 5) should find nothing. There is no new behavior for a test to check. A quick visual look at one dialog of each kind should confirm nothing changed.